The Bluetooth connection dialog builds a weighted LinearLayout.LayoutParams that is never used, and the file keeps an import that exists only for it. This dead code misleads readers and adds lint noise. Remove it without changing how the dialog looks.

In BTConnectionDialog's layout setup, mProgress and mText go into mProgressLayout, and then llParams is built with MATCH_PARENT width, WRAP_CONTENT height and weight 1. It is never passed to addView or setLayoutParams, and root.addView(mProgressLayout) is called without it. So the object has no effect on layout. Its only job is to be thrown away, and it is the sole reason android.view.ViewGroup is imported. The matching dialog class elsewhere has the same kind of statement, a throwaway LayoutParams built with FILL_PARENT whose weight is set, and I'm removing that one as well.

I could instead wire llParams into root.addView so the weight takes effect. That would change how the dialog looks, though, and nobody has asked for it. Deleting the params and the ViewGroup import keeps the rendered layout exactly as it is. No test can detect an unused object, so checking by eye that the dialog looks the same is enough. I should also make sure nothing else in the file still needs ViewGroup.